On Android 13 and newer, the "pay_result" receiver that the dynamic detail screen registers at runtime does not state whether it is exported. Apps that target recent SDKs need that stated explicitly. The receiver should only get the app's own payment broadcast, and it should keep working the same way on older devices.

Right now DynamicDetailActivity calls registerReceiver(payResultReceiver, new IntentFilter("pay_result")) with no flags. The comment says the receiver is paired with unregisterReceiver in onDestroy and gets the payment outcome as a boolean "result" extra. From API 33 the platform wants runtime receivers to say whether they are exported. Newer platform releases probably throw for apps that target high SDKs and leave the flag out. The payment result is an in-app signal, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but with the old support library I'm not sure that helper is available. The same pattern has to go into OrderSureActivity, AccountRechargeActivity, DynamicActivity and ChatActivity's orderReceiver, and the onDestroy pairing stays as it is. DynamicActivity's "com.talsato.unreaddynamic" receiver still needs a look, since it keeps the flagless call. A test should check that payResultReceiver still gets the app's own "pay_result" broadcast on API 33+ and on older versions.